On the battery car order list, the pull-to-refresh indicator is dismissed as soon as a request starts rather than when it finishes. When a load-more request fails, the list also stays stuck or skips a page. The indicator should close when the request ends, and a failed page load should leave the list able to retry that page.

Right now `refreshComplete()` on `vLoadMoreListViewPtrFrame` is called in `onStart`, so the spinner goes away before any data comes back. The comment there says `onFailed` and the refresh path of `onException` also call it, but the success path relies only on the early call. I'll drop the call from `onStart` and make it in `onResponse`, next to `vListview.setLoad(false)`, before the response code is checked. That way it runs whether the code is 0 or not. I'll keep a comment in `onStart` listing where completion actually happens.

`onFailed` currently only completes the frame. It never clears the load flag, so another load-more can't start. It also leaves `pageNo` at its advanced value, which is probably bumped before the request. I'll reset `setLoad(false)` there, and decrement `pageNo` when not refreshing so a retry asks for the same page. I'm leaving the `onException` paths as they are, though they still need a look.

Tests should check three things. The spinner stays visible until the response arrives. After a failed load-more, another load-more can start. A failed load-more keeps `pageNo` unchanged when the next attempt is made.